The totem effect packet sometimes fails to play its animation on the client, or crashes while decoding. This happens when the packet arrives while the client has no level loaded yet, or is switching to another one. The entity should be found when the packet is handled on the main thread, not when it is read off the wire. That way the animation plays reliably after dimension changes and login.

Right now the decoding constructor of AetherGearExpansionEffectPacket grabs Minecraft's current client level and resolves the entity id immediately, storing an Entity. Decoding runs on the network thread. The client's level may be null at that moment, which gives an NPE, or it may be a level that is about to be replaced, so the lookup returns null or the wrong entity. It also reads client state off the main thread. The handler later only checks that entity for null and compares its dimension key against the packet's level. By then the wrong answer is already locked in.

I'll keep just the int id in the packet. The server-side constructor takes entity.m_19879_(), encode writes that int, and handle resolves it with m_6815_ inside the enqueued client work, on the main thread. The existing null check and reference comparison of dimension keys stay, so a lookup that lands in the wrong dimension still does nothing. Storing an id instead of an Entity also leaves the sender side simpler. The test should encode a totem packet for a player, then decode it while the client level is temporarily null, restore the level, and call handle. It should assert that the item activation shows the Valkyrie totem, which proves the lookup happens at handle time.